The presenters in this module, child-account handling included, wire their network calls through single-letter methods on the returned observables: one takes the scheduler transformer and the next takes the success and error consumers. These names are unclear, hide what each step does, and probably do not match the Rx library API the project builds against. I want each request chain to use the Rx library's standard operators for applying a transformer and subscribing. The requests, handlers and disposable tracking must stay exactly as they are. Then the code builds against the real library and reads plainly.

In ChildAccountPresenter, every request method follows the same shape. Most call view.detachView() first; the comment notes that deleteChildAccount is the one exception. Each then calls a method on apiService or remoteDataManager and applies RxSchedulers.applySchedulers() through a method named `a`. It attaches a success handler and an error handler through a method named `b` and hands the result to addDisposable. Examples are ChildAccountSuccessHandler with ChildAccountErrorIgnorer, RolePermissionsConsumer with HandleErrorAndRefreshI2, and RefreshOnNextI2 with CompleteErrorHandler. The handlers are small classes that each hold the presenter.

The problem is the names `a` and `b`. applySchedulers() is evidently a transformer, and the only Rx operator that takes a transformer and returns the transformed stream is compose. `b` takes an onNext consumer and an onError consumer and returns something addDisposable accepts, which is the two-argument subscribe returning a Disposable. Written as `a` and `b`, the calls probably do not resolve against the library's Observable. Even if they did, a reader cannot tell that one is threading and the other is subscription. So I rename them to compose and subscribe, keeping every argument in place.

I considered leaving the call sites alone and adding helpers named `a` and `b` that delegate to the library. That would keep the unclear names and add indirection for no gain. I also considered expanding applySchedulers() inline into subscribeOn and observeOn calls. That would scatter the threading policy across every presenter, while compose keeps it in RxSchedulers. So the smallest honest change is a direct rename to the library operators.

Argument order is the main thing to get right. The first consumer must stay the onNext handler and the second the onError handler. Swapping them would send success data to error code and vice versa, and that would still compile, since both are Consumer types. I also keep everything around the chain untouched. That covers the detachView calls and their one exception in deleteChildAccount, and the deleteParams keys. It also covers setRole_id(status) on reqSetRole, the null second argument to queryChildAccount, and the comments. Multi-line subscribe calls keep their line breaks.

The same pattern runs through many other presenters. These include FriendPresenter, DeletePresenter, FocusGoodsPresenter, ReceiptPresenter, GoodsPresenter2, WorkSpacePresenter2 and others, so I apply the identical rename to each. MaterialPresenter is a variant: it uses a method named `k` with only a success handler, which maps to the single-argument subscribe. With no onError consumer there, failures probably go to the library's global error handler rather than to the presenter. I keep that as it is. After these edits I still need to search the project for any remaining `.a(` or `.b(` chained onto an observable, so none is missed.

A test should mock the service to return a successful stream and then a failing one, with schedulers forced to run synchronously. In both cases, it should check three things. The right consumer receives the item or throwable, the disposable reaches addDisposable, and detachView is called or not per method, with deleteChildAccount the one that skips it. For setRole, the test should check that the status value arrives in the role id field. For the query method, it should check that the second argument is null.